Hidden Power strength computed from DVs is wrong. The current formula ignores the special DV's low two bits, so the reported power tops out below what the game actually produces. The DV editor should show the correct power, up to 70, matching in-game behaviour.

Right now HiddenPower.fromDv builds tempPower from bit 3 of each DV (a value from 0 to 15) and computes power as tempPower * 5 / 2 + 31. That gives a range of 31 to 68. The Gen 2 formula also adds the special DV's lowest two bits (special & 3) before the halving. Because the current code leaves that term out, some DV combinations get a power that is one lower than it should be, and the real maximum of 70 can never appear.

The fix is to add special & 3 inside the numerator, so the division by 2 truncates the sum the way the game does. Adding the term after the division would give wrong results. I also need to update the comment that gives the range.

Tests should pin three cases: all DVs 0 gives 31, all DVs 15 gives (75 + 3) / 2 + 31 = 70, and a case with tempPower 0 and special & 3 equal to 1 still gives 31 because of truncation. The type mapping should stay unchanged.

Separately, the DV panel's argument order for calcHpDv and PkmnDvSet is being corrected to put speed before special.